When a player has eaten Yami Yami no Mi on top of another fruit (for example Ope Ope no Mi first, then Yami), banning Yami with `fruitlimits ban yami_yami_no_mi` does not clean up properly. Both fruits should be taken, since Yami's extra fruit depends on it. Mine Mine no Mi's one-fruit-per-world tracking should be told about each lost fruit exactly once, with the reason "Banned". The player should see the "power has left you" notice only once. Afterwards the Yami power must be gone and both fruits must count as free again. Otherwise the per-world bookkeeping and the user counts drift out of sync.

The test class has one scenario. Two phoenix users exist, one survival and one creative. It checks that a removed fruit takes abilities, flight and attribute modifiers, and that it reports the loss to one-fruit-per-world. The world config that keeps `disableMineMineNoMiOneFruitPerWorld = false` is written inside that single test. I want a second scenario that needs the same setting, so I move the config writing into a `@BeforeEach` method. Both tests then start from a world where one-fruit-per-world is active, and the first test behaves the same.

The case that needs care is a Yami user holding a second fruit. In Mine Mine no Mi the Yami power is probably tracked as its own flag on the devil fruit capability, `hasYamiPower`, next to the main fruit. A removal that only looks at the banned fruit id can therefore go wrong in several ways. It can leave Ope Ope in place. It can leave the Yami flag set. It can report Yami twice, once as the flag and once as a listed fruit. Banning Yami should remove the whole devil fruit power in one pass. That pass should report every fruit the player actually loses once, and notify the player once. The removal and reporting code elsewhere still needs a look, so that the fruit list it builds for a Yami player has no duplicates and clears the flag. Special-casing the ban command alone would not cover other removal paths, so the fix belongs in the shared removal.

For the new test, Lee joins, eats Ope Ope, then eats Yami. Then I ban Yami and tick 60 so any deferred removal runs. I assert that the output contains "mineminenomi:ope_ope_no_mi was lost by Lee: Banned". I also count occurrences of "mineminenomi:yami_yami_no_mi was lost by Lee: Banned" by splitting with limit -1, so that trailing matches are counted, and require exactly 1. A `contains` check would hide a duplicate report. Finally I assert that `DevilFruitCapability.get(...).hasYamiPower()` is false.

The ban tests get a matching scenario. It adds a "tick 20" before the ban so the eating settles. It requires "its power has left you" exactly once and `FruitLimits.fruitsOf` for Lee to be empty. It also requires `fruitlimits check yami_yami_no_mi` to report "Yami Yami no Mi: 0/2 users", so the user count drops along with the capability. Together these tests cover three outcomes: the one-fruit-per-world reports, the player-facing message, and the limit counts.